The converter model's public getters are misnamed. Callers read the output voltage through getLoadResistance, the output current through getInductance and the switching frequency through getCapacitance. This makes the panel and test code misleading and easy to misuse. The accessors should be named for what they actually return.

In PwmConverterModel, three final getters return fields named loadResistance, secondaryInductance and capacitance. Every caller treats these values as something else. MainPanel formats getLoadResistance as a voltage, formats getInductance as a current, and caps a frequency at getCapacitance / 10. NonIsolatedStagesTest asserts that the Cuk design gives -12 from getLoadResistance. The values are right but the names are wrong. I will rename the accessors to getOutputVoltage, getOutputCurrent and getSwitchingFrequency. The bodies stay the same, so behaviour does not change. The backing fields keep their current names for now and probably deserve their own look later. Renaming them touches more of the model than this pass needs.

Because the methods are public, every call site has to move with them. That includes MainPanel's updateDesignValues, the loss readout, MainPanelTest, and the two spots in this test. The first is the Cuk output voltage assertion. The second is the sweep that sets Ro to half the absolute output voltage. The existing assertions should still hold with the new names. This confirms the rename is purely cosmetic.